Sharing from the settings screen is tied to an event logged under the "Answers" tag, and the settings test depends on that log line. That logging should go, so the test should check only what the user sees: the share chooser carrying the app's text.

Today the settings test clicks share, idles the main looper and takes the next started activity. It checks that the activity is an ACTION_CHOOSER whose wrapped intent has "Save statuses" as EXTRA_TEXT. It then also searches ShadowLog for a message under the "Answers" tag that starts with "Share". That last check ties the test to a side log, not to anything the user sees. Once the app stops writing that line, the test fails even though sharing works. So I drop that assertion and the now unused ShadowLog import.

I keep the chooser assertions, because they are what pins sharing down. The test then moves on to the tv_how_work click, which stays as it is. I don't replace the log check with another one: there is no other visible outcome of share to assert beyond the chooser. In the other tests the same idea applies, where downloads are now checked through the "Downloaded Successfully" toast. Other tests or code may still read or write the "Answers" tag, and that still needs a look.